The movie details screen should reload its movie whenever the content type changes to movies. That routing for kind 9 still sits in the pending copy of ActionDispatcher, alongside the other unported kinds, rather than in the active dispatcher. It needs to move into the active dispatcher so movie details refresh correctly, and the dispatcher's documentation should list accurately which kinds are handled and which remain pending.

Right now the active ActionDispatcher handles kinds 2, 7, 14 and 15. Every other kind falls through to the TV player's channel reload. So a collector created with kind 9 would cast its target as a TV player instead of reaching MovieDetailViewModel. The kind 9 branch currently lives in the pending copy. That branch casts the value to ContentType and, only when it equals ContentType.MOVIE, calls reloadMovie on the target cast to MovieDetailViewModel. I'm moving that branch over unchanged rather than rewriting it, so its behaviour stays the same.

The pending copy has to lose both the branch and its MovieDetailViewModel import, and the active file gains that import. The class KDoc needs to list kind 9 among the handled kinds and drop it from the pending ranges, so "8 to 13" becomes 8 and 10 to 13. A test should check three things. A ContentType.MOVIE value triggers reloadMovie. Any other ContentType value does nothing. A value of the wrong type throws ClassCastException, as the KDoc says.